The junk-clean screen shows the wrong "selected" size once both the memory scan and the cache scan have finished. Items the user chose to ignore in one group end up counted as selected again. The selected total should always equal everything found minus the ignored items, whichever scan finishes first, so the number shown matches what will be cleaned.

Each scan callback in CleanActivity, for memory and for cache, sets selectedCacheSize to totalSize and then lets selectAll take that group's ignored items off. Because it is a plain assignment of the running total, the second scan to finish wipes out the deduction the first one made. The first group's ignored items are then counted as selected again. My fix is to make each callback add only its own group's size: memorySize in one and cacheSize in the other. Each selectAll then subtracts only its own ignored items. I also reset selectedCacheSize to 0 in onCreate, just before the services are bound, so that a fresh scan starts from nothing. When the last clean is too recent, no scan runs and the value is left alone.

A related problem sits in CacheCleanerService. With cleanAll it also cleans every app from its last scan, ignored ones included. That has to go, so that only the apps passed in are cleaned. A Robolectric test should set up one ignored app and check two things: the selected size equals the total minus that app in either completion order, and the ignored app's cache survives a clean.